Switching on the alert toggle of a news channel does nothing useful when the user has never agreed to alerts. The subscription is refused, so no news arrives. The user should be asked to agree first, and the subscription should go ahead once they accept.

Right now the checked-change listener on the alarm switch in NewsFeedView wraps the ToggleJob in a PushToggleRunnable and runs it straight away. That ToggleJob probably ends up calling addRssFeed. If the user has not yet agreed to push alerts, addRssFeed refuses the request. The switch then looks on while nothing is subscribed at the backend. The missing piece is the agreement step before the toggle work runs. PushManager already offers runIfUserHasAgreed(context, runnable). I will hand the same PushToggleRunnable to it instead of calling run() myself, rather than putting a separate consent check into the view. I add the PushManager import and a short comment explaining why the call is gated.

I still need to check what happens to the switch's checked state if the user declines the prompt, since the listener has already fired. A Robolectric test should go from the drawer to the News screen and open 'Service news'. It then taps the alarm switch and answers "Yes" in the dialog. After that it waits until PushManager.fetchSubscriptionIds returns an id, sends news for that subscription, and checks that the notification opens the channel.